Uploading a file whose extension Android cannot map to a MIME type (no extension, or an unrecognised one) fails while the upload request body is being built. Such files should still upload, just without a declared content type, while known types keep theirs.

In the UploadFileRequestBody constructor, a non-null file gets its MIME type from MimeTypeMap, using the extension that getFileExtensionFromUrl takes from the absolute path. That lookup result goes straight into MediaType.parse. getMimeTypeFromExtension returns null when it does not know the extension, and passing null to MediaType.parse probably throws rather than yielding a null type. So the failure comes before RequestBody.create is even called. RequestBody.create already accepts a null media type, and the existing comment's "no content type" case for a null file points the same way. So I resolve the MIME type into a local first and pass null along when the lookup misses. Substituting a generic fallback type would claim something about the file that we do not know.

Edge cases are a file with no extension, an unknown extension, and probably paths whose characters make getFileExtensionFromUrl return an empty string. A test should check that such a file builds a body without an exception and with a null content type, that a known extension such as a .jpg keeps its matching type, and that a null file still leaves the body empty.